The capital details screen chooses its regional model through TradeHelper region checks (isHKAccount, isSGAccount, isJPAccount, isAUAccount). Those checks are being replaced project-wide by broker-based checks, and the paging model call is being renamed. This presenter must follow suit so it keeps compiling. Every account should still get the same model as before, and "load more" should keep fetching the next page.

The constructor now tries isHKAccount, isSGAccount, isJPAccount and isAUAccount in that order, picks the matching regional GetCapitalDetailsModel, and uses the generic one for anything else. loadMore() just delegates to model.loadMore(). Other callers, such as DayTradeOrderManager, ExchangeCurrencyPresenter and BuyingPowerViewV7, are moving to TradeHelper.isBroker9, isSingaporeBroker, isBrokerGroup13 and isAuBroker. Those callers used other old names like isTalvidorHK and isSgAccount. This presenter needs the same mapping: HK to isBroker9, SG to isSingaporeBroker, JP to isBrokerGroup13, AU to isAuBroker. The model's paging method is presumably being renamed to loadNextPage.

I'll swap the names one for one and keep the HK, SG, JP, AU order so the comment and the fallback stay accurate. I won't reorder or merge branches, because an account matching two predicates would then land on a different model. I'll keep the public loadMore() name so the view doesn't have to change. I still need to confirm that each new predicate covers exactly the accounts the old one did. A test should pass one account per region plus an unmatched one and check which model class is built. It should also check that loadMore() calls loadNextPage().